In NumberedRow, the field and constructor names do not say what they hold. `label4` is the "N. " prefix drawn before each row. `index` / `labelCode` is the identifier that ItemsForm sends to the server when the player picks an item. Rename them so readers stop mistaking the id for a list position.

NumberedRow holds three pieces of data. The first is a display string built from the row number plus ". ", stored in `label4`. The second is an int passed in as `labelCode` and kept in a package-private final field called `index`. The third is the row's text. `render` draws the prefix at x 0 and the text at x 23, and focus changes the color. ItemsForm reads `row.index` after finding the selected child and writes it into a 1212 packet. So `index` is really an item or row identifier, not a position. That matters because `rowNum` is a position, and the name `index` invites confusing the two.

I'll rename `label4` to `numberPrefix`, and rename `labelCode`/`index` to `rowId`, assigning it through `this.rowId`. This is a rename only. The prefix string, the draw calls, the colors and the height all stay as they are. The one external reader I know of is ItemsForm's packet-building code, which has to switch to `row.rowId`. I should also search for any other uses of the old field before finishing. A test should confirm that the id written to the packet still equals the value given to the constructor.